The callback names on MessageListener don't match when they are called. ConnectionManager calls addBuddy after a message is written and removeBuddy when sending fails. It calls show when receiving fails, pause when the connection comes up and resume when it drops. getStatus actually returns the message type a listener handles, and setStatus reports connection-state changes. Anyone implementing a listener, such as BlogService, ConnectionHandler or TellAFriend, has to read ConnectionManager to learn what each callback means. The interface and every implementor should use names that say plainly which event each callback reports. Behaviour must stay the same.

Right now ConnectionManager drives every MessageListener through seven callbacks whose names describe something else. In the send thread, after model.write succeeds, it calls message.listener.addBuddy. On a ProtocolException, NullPointerException, IOException or any other Throwable, it calls removeBuddy. The same call happens on the earlier failure path, guarded by a null check on message.listener. When a receive can't be dispatched, the receiver gets show(). The log text there already says "recFailed()". The connect path enumerates listeners and calls pause(), logging "connected()". The disconnect path calls resume(), logging "disconnected()". addListener keys the listeners map on new Byte(listener.getStatus()), so that value is really the message type a listener handles. setStatus(status) is broadcast when the connection state changes.

The problem is naming, not behaviour. The names look like they came from an unrelated buddy-list or media API. The log messages beside the call sites show the intended meaning. Implementors bear the cost. BlogService closes its callback in removeBuddy and show. SessionDataClient shows an error in removeBuddy. TellAFriend marks the user as "told" in addBuddy. ConnectionHandler clears its offline ticker in pause. Each of these reads as nonsense unless you know the mapping.

I'll rename the seven methods to match their events. addBuddy becomes messageSent and removeBuddy becomes sendFailed. show becomes receiveFailed. pause becomes onConnected and resume becomes onDisconnected. getStatus becomes getMessageType, and setStatus becomes stateChanged, with its interface parameter named status instead of i. I considered keeping the old names as deprecated delegates, or adding a second interface, but both leave two vocabularies in play. Every implementor has to be touched anyway, and a clean rename lets the compiler enforce completeness. Because this is an interface, any implementor I miss stops compiling instead of failing silently. That matters, because I'm probably on a platform without @Override.

Inside ConnectionManager, every call site switches to the new name with arguments and order unchanged. The nested no-op listener class at the bottom of the file also gets its seven methods renamed. It keeps returning -1 from getMessageType and keeps its empty bodies. I'll leave the try/catch structure and log strings alone. The stateChanged broadcast still logs "connected()" on an unexpected exception, which is inaccurate, but it's a separate cleanup. The unguarded message.listener dereferences in the catch blocks also deserve a separate look rather than being folded into a rename.

Beyond this file, the interface and every implementor must change together. That means Application, Roster, BlogService, GigModule, ConnectionHandler, SessionDataClient and TellAFriend, plus any other listeners in the project. SessionDataClient and TellAFriend also call getStatus() on themselves to set message.type before sending, so those self-calls become getMessageType(). A project-wide search for the old names should come back empty afterwards, except for unrelated methods that happen to share a name. Those need checking one by one rather than blindly replacing.

A test should pin down the mapping between events and callbacks. A successful send must produce exactly one messageSent. Each send failure path must produce sendFailed. An unroutable receive must produce receiveFailed. Connect and disconnect must produce onConnected and onDisconnected respectively, never swapped. A state change must deliver stateChanged with the same integer. Registration via addListener must still key on getMessageType, so a listener returning 71 still receives type-71 envelopes in handleEvent.